In the database layer, getString and setString take a String named `data` that is really the name of a table column, such as Value or Color. Next to setString's `value` argument, that name makes it easy to pass the two Strings in the wrong order. The Database interface and both implementations should name that argument for what it is, with no change in behaviour.

Today getString builds "SELECT " + data + " FROM " + table + " WHERE Player = ?" and reads the result back with rs.getString(data). setString builds "UPDATE " + table + " SET " + data + " = ? WHERE Player = ?" and binds `value` to the placeholder. So `data` is only ever used as a column name, but setString(p, value, data) reads as if both trailing Strings were content. The javadoc even has to explain that "data is placed into the SQL as a column name". Renaming the parameter to `column` makes the code say that directly, and the comment can just describe what goes into the SQL.

I could reorder the arguments or add a column type instead, but both are Strings. A reorder would compile cleanly while silently swapping meaning at every existing call site, and a new type is more than this needs. A rename doesn't touch the method signature for callers, since Java parameter names aren't part of it. It does need to happen in three places, the Database interface, this class and the SQLite class, so that IDE hints and docs agree. Behaviour must stay exactly the same: getString returns "" when there is no row or on SQLException, and setString still does nothing without hasAccount. A round-trip test of setString then getString on Value and Color, plus a missing-player case, should pin that down.